The address selection screen before checkout does not build. Its imports, library calls and callback overrides use short, unclear names that do not match the public APIs of Gson, Retrofit, Apache Commons or the design support Snackbar. It also imports the order request and customer profile models from packages that no longer match where those classes live. The checkout click handler is not tied to any view. I want the screen to compile against the real libraries and the current model packages, with its behaviour unchanged: the same validation order, messages, login redirect and address loading.

Today the screen does three jobs. It loads saved addresses for the logged-in user through ApiManager.getSavedAddresses. It lets the user pick one. On checkout it builds an OrderRequest from the chosen address, the stored profile and the cart's Store. All of this goes through names like `f`, `d.l`, `d.d_2`, `d.b_2`, `d_2.a`/`d_2.b`, `org.a.a.a.a_2.a`, and `Snackbar.a(...).b()`. None of these match the libraries the project depends on, so the class cannot compile. The model imports point at `valtatra.redcart.models.*`, while the neighbouring screens being migrated alongside it are moving to `valtatra.redcart.model.request` and `valtatra.redcart.model.response`. The bare `@OnClick` on `onClickCheckout` gives ButterKnife no view id, so checkout would never fire.

The fix is to map each unclear call onto the real API with the same meaning. The comments in this file say what each call does. The address-click check keeps only entries with a non-blank id, so `d_2.b` becomes `StringUtils.isNotBlank`. The profile check sends the user to login when there is no user id, so `d_2.a` becomes `StringUtils.isEmpty`. The empty-list checks become `CollectionUtils.isEmpty`. `f` is Gson, with `a` as `fromJson`. The callback becomes `retrofit2.Callback`, with `onResponse`/`onFailure` and `response.body()`. Snackbar uses `make(...).show()`. The other screens being migrated alongside this one use the same mapping, and I want them all to read the same way.

I keep the blank and empty checks distinct instead of making both "blank". The address id uses blank, so a whitespace-only id can't be selected. The user-id check uses plain empty, so a whitespace-only user id still counts as logged in. Changing that would be a behaviour change, and this work is meant to be a rename only. For the same reason, the empty-address check stays ahead of the position check. That way an empty list still asks the user to add an address, not pick one. The success path still leaves the adapter untouched when the result is empty and only shows `empty_address_error`.

For the checkout handler, the button that shows the cart total is probably `R.id.cart_button_group`. That id needs checking against the layout before I bind `@OnClick` to it. The callback keeps its cast of the body to `ArrayList<OrderShippingAddress>`, as before. A non-ArrayList list or a null body on an error response is worth a separate look. I am not changing that here.

Other things need a look too. I should confirm `OrderRequest`, `CustomerProfile` and `OrderShippingAddress` really exist under `model.request` and `model.response`, and that their field names (`id`, `userId`, `customerName`) are unchanged. CheckoutActivity now overrides `getToolbarTitle` where it used to override `getScreenTitle`, which suggests LoadingActivity's hook was renamed. If this activity overrides the old name anywhere further down, that override needs the same rename. I should also check that the build declares commons-lang3, commons-collections4 and retrofit2 dependencies.

A test should confirm these behaviours. Tapping an address with a blank id leaves the selection unchanged. With no addresses, checkout shows `address_add_needed` and returns no request. With addresses but no selection it shows `address_select_needed`. A stored profile without a user id leads to login instead of a request. A successful fetch with a non-empty list fills the adapter. An empty list only shows the snackbar. A failed call shows `address_error`. Tapping the checkout button group actually invokes `onClickCheckout`.